The hand-written serializers for OrderLimitRange and related models make their nullable child serializers through p8_2.l, an unclear helper imported from a Google mlkit barcode internal package. The goal is to get the same nullable serializers from kotlinx.serialization itself, so serialization code stops depending on an unrelated library's internals.

In OrderLimitRangeSerializer, childSerializers returns LimitBracketSerializer at index 0. Indices 1 and 2, for upperRange and lowerRange, get BigMoneySerializer wrapped in p8_2.l, which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The comment says those wrappers match the nullable decoding and encoding of the two fields, so p8_2.l stands for "nullable version of this serializer." The name is unclear, and it belongs to an internal package of a barcode library. Nothing the project controls keeps that package stable. kotlinx.serialization already offers the `nullable` extension in kotlinx.serialization.builtins. I'll switch to BigMoneySerializer.nullable and update the comment to match.

The array still holds three entries, in the same order, wrapped at the same indices, so the descriptor pairing stays the same. The same replacement is needed in every serializer that uses p8_2, including FxRateSerializer, which writes out the full package path instead of importing it, so the mlkit reference can be dropped everywhere. A round-trip test for OrderLimitRange should cover both ranges set and both null.